Widgets have no notion of keyboard focus. A focus scope (a panel that keeps the focus among its children) cannot ask a widget where it stands in the focus, which scope holds it, whether it can take the focus right now, or whether it is the widget a request names by label. Because of this, focus cannot move among the fields inside a scope, cannot be requested by label, and a scope cannot reach the port of its focused child. The base widget should answer these questions, so that focus scopes and panels can be built on it and tested.

Right now the base widget class ends with its binding helpers and has no focus state at all. The new Panel and FocusScope code, and the test, call getFocusState and setFocusState, getParentScope, isFocusable, isFocusTarget, accepts with a FocusRequest, pickFocusTarget, collectChildren and portFor on plain widgets. The base class has to supply all of these. Panel overrides setFocusState so it can react when it gains or loses the focus. For that, the state needs to be a protected field that starts as FocusState.NOT_FOCUSED, so Panel can read the old value before it calls super.

For the rules, a plain widget should not take the focus. I want that to be a protected hook, acceptsFocusByDefault, which returns false here. Panel and the test's Field override it to return true. isFocusTarget passes it through, and isFocusable also requires isVisible. That way a hidden field refuses the focus, which the test checks. accepts agrees when the request has no target, or when the target key matches the widget's label. The test relies on FocusKey matching without regard to case ("PAN" matches "Pan"), so that logic belongs in FocusKey, not here. getParentScope walks up through parent links, skipping plain widgets, until it reaches one whose isFocusScope is true. That method is false on the base class, and FocusScope probably overrides it. The test also expects the scope itself not to be a focus target, so FocusScope must override isFocusTarget as well. That needs a look. nextSibling just returns the parent; the focus path runs upward.

pickFocusTarget has to guard what the navigator hands back. It accepts the choice only when it is a Widget, lies under this widget, and is focusable. Otherwise it returns null. For ports, a widget keeps one Port, and portFor returns it only when it is a Connection that the PortKey matches, so Binding can link to it. The tests should pin down the state changes when the focused child is forced, removed, or set by default. They should also cover lookup by key, hidden widgets, and an empty scope answering to its own label.